On the essay grading screen, if submitting a grading fails (for example because the sign-in has expired), the screen closes and the teacher loses the comment and images they entered. A failed submission should show the error and leave the screen and grading dialog open, so the teacher can retry.

In ArguementDetailActivity, showErrorMsg currently toasts the message and always calls finish(). This holds even when the error comes from sending a grading, so a refused submit throws away the form. I plan to keep finish() for other errors, such as a failed load, but skip it while imageSelectDialog is showing. The open dialog is the clearest sign that a grading is in flight. I don't want to add a separate "submitting" flag, because the dialog already carries that state. A null dialog still counts as "not grading", so the screen closes as before.

For the test, I need a refused helper that isn't tied to a pull-to-refresh. AppTest's existing refused waits on a SmartRefreshLayout. I'll split out a plain refused(Runnable) that clears the tokens and then waits for the expired-login toast. It also resets ShadowToast, so an earlier toast can't satisfy that wait. The pull variant becomes a wrapper around it. In EssayGradingTest, after typing the answer, a refused commit must leave detail not finishing and the dialog still showing. Then a normal commit must still succeed.